Our JSON model classes and Bluetooth RPC enums, such as DeviceInformationResponse, LoginResponse, Toggle and Tube, mark each field's wire name with an annotation imported as `com.c.a.a.c` and written `@c(a = "...")`. It is unclear what that type is, it says nothing to a reader, and it is hard to be sure the JSON library honours it. We want every such field and enum constant to declare its JSON key with Gson's standard field-name annotation. The key strings and casing must stay exactly as they are, so that parsing server and device payloads keeps working and the mapping is obvious to anyone reading it.

Today each model field carries `@c(a = "Key")`, where `c` comes from `com.c.a.a.c`. Examples are "DeviceName", "DeviceModelResult" and "Entity" in DeviceInformationResponse, "isvalid" and "message" in its nested entity, and "Status" and "Reason" in DefaultResponse. The enums do the same, with Toggle mapping OFF/ON to "Off"/"On" and Tube mapping its constants to "15mm", "19mm" and "3m". The name `c` and its single element `a` are unclear. Nothing in these files shows that Gson treats it as a field-name override. If it does not, Gson falls back to the Java field names, and lowercase `deviceName` would never match "DeviceName".

I'll swap each one for `com.google.gson.annotations.SerializedName`, passing the same string as its value. I could instead rename the Java fields to match the keys, but that breaks Java naming, and for Tube it can't work at all: as its comment says, constant names cannot start with a digit. So a per-field annotation is the only form that covers every case. The edit is mechanical, but the strings have to be copied exactly, including the odd casing in "isvalid", "maskTypeId" and "time", and the outer and inner "Status" keys in LoginResponse. The change spans many files, so afterwards I'll search the project for any leftover `com.c.a.a.c` imports or `@c(` uses. I also need to check that Gson is declared as a direct dependency in the build rather than arriving only by some other route.

Tests should deserialize a sample JSON with these capitalised keys into DeviceInformationResponse. Since that class has no getters, the check should compare the result with an expected instance through its own equals. They should also confirm that Toggle.ON serializes to "On", that "15mm" parses to Tube.SIZE_15MM, and that LoginResponse keeps the outer Status separate from Entity's Status.